The network and statistics helpers have renamed their setup methods, and the store SDK facade still calls the old names, so the facade is out of step with them. It should start statistics and the network service exactly as before, in the same order and with the same arguments.

Right now the facade runs detectEnvironment() and then calls StatisticsParamsBuilder.getInstance().init(application). The comment warns that detectEnvironment() must come before anything that first touches StoreUrlConfig. Later, after RmStoreCommonHelper's initNetworkSdk, it calls NetworkManagerHolder.getInstance().init(...) with the API host from StoreUrlConfig, the interceptors from NetworkConfig, and null. Both holders now expose more specific names. The statistics one registers against the application lifecycle. The network one sets up the service with interceptors. Callers across the codebase, including RmSdkInitializer, are moving to these names in the same step.

I am only switching each call to its new name. I am not adding a local wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. The arguments stay the same, including the null third parameter and the host lookup. The ordering stays too: statistics setup still follows detectEnvironment(). A test should check two things. Statistics registration happens with the application. The network service is initialized with StoreUrlConfig's API host only after the environment is detected.